The polls and survey tests cover only the common cases: polls whose options are text or images, and a survey that opens on a multiple-choice question. Nothing checks a poll whose options are some other kind, such as emoji, or a survey whose first question is a rating. Those options should still be drawn as text and show percentages after a vote. Pressing Previous on the first, unanswered question should keep the survey there. The list tests for quizzes and polls also need a simple way to show an adapter on a plain screen.

Right now every polls test runs against the shared TestBackend rule. Its seed gives poll 101 (a text poll, "Which season do you like most?"), an image poll whose vote results read "40.0%|Cat|60.0%|Dog|", and survey 201, which opens on "How long do you invest for?". The voting test checks text and image options. The survey test checks that Next waits for an answer and that Previous drops it. No game has an option_type other than text or image, and no survey starts on a rating question. So the branches for those cases, probably the fallback in the poll adapter and the first-question guard in the survey activity, are untested.

I won't grow the shared seed. Other tests probably depend on it, and adding games there could shift their counts. Instead I'll start a second FlyyBackend on port 0 with its own "polls" seed and point the SDK at it with Flyy.setBaseUrl. Each test that needs it calls this at the end of its existing flow and closes the backend when done. Because that setup can throw, both test methods need "throws Exception".

The seed is built from two format templates. The question template reuses its id for the title through %<d, so question 81 is titled "Q81". Each question gets two options, "a" and "b". Game 8 is a poll with one multi_choice question whose option_type is "emoji". Game 9 is a survey with a rating question (91) and then a multi_choice text question (92). Both games use starts_in -60 and ends_in 600, so they are live when opened.

For the poll, I'll open game 8, expect "Q81" with two rows, click the first, and wait until the texts read "a|100.0%|b|0.0%|". That pins two things: the option is drawn as its title, and the title comes before the percentage. That is the reverse of the image layout, where the percentage comes first. For the survey, I'll open game 9, see Q91 with two options, and press Previous. The survey has to stay on Q91 without crashing or moving backward. Then I'll pick the second rating option, press Next, and expect Q92. That shows the rating answer counts and the Previous press did nothing harmful.

The quiz list and poll list adapter tests need to build an adapter directly and see its rows. They can't open a full SDK screen for that. So I'll add a package-visible static helper here. It builds a plain AppCompatActivity through Robolectric, puts in a RecyclerView with a LinearLayoutManager as the content view, and sets the adapter. The helper takes a function from the host activity to the adapter, because these adapters probably need an activity context when they are built. QuizTest will use it for AdapterAllQuizFlyy and PSTListTest for AdapterAllPollFlyy. That needs the imports for AppCompatActivity, LinearLayoutManager and Function.

The new checks extend the existing tests rather than becoming separate ones. They reuse open, options and texts, and they keep each test tied to the behaviour it already names. What they must pin down: the exact text order for a non-text, non-image option after a vote; Previous on a first unanswered question staying on that question; and a rating answer enabling Next.